The two visibility checks in Screen1$frame3 have meaningless names, notFlagA and notFlagB. Their doc comment only says "negates property Lit80 of Lit287", so a reader can't tell what they guard. They should have names and a comment that say they test whether the roulette and raffle arrangements are closed.

Today notFlagA returns the yail "not" of the Lit80 property of Lit287, and notFlagB does the same for Lit289. Lit287 is the VA_Roleta arrangement, Lit289 is VA_Sorteio, and Lit80 is Visible. So the first is true when the roulette arrangement is not visible and the second when the raffle arrangement is not visible. I am renaming them rouletteClosed and raffleClosed. I am also rewriting the Javadoc to name the components, so the Lit numbers no longer have to be decoded by hand. The bodies, including the location literals Lit288 and Lit290, stay exactly as they are.

These methods are static and called by name, so every caller has to change with them. The apply0 switch in Screen1$frame dispatches selectors 104 and 105 to them. Frame4 has the same pair, notFlagC and notFlagD, which should get the same names, and its alt-suffixed siblings should lose the suffix so the two frames line up. Anything else calling the old names still needs a look. A check should confirm that the project compiles and that selectors 104 and 105 still return the negated Visible value.